Each Robolectric test base class (forum, support, community, storage) carries its own copy of the same per-test setup. Each one resets the app's service singletons and the analytics tracker, which otherwise keep the first Application they were given. Most also close screens left from the previous test, and several define tab-selection helpers. The copies have drifted: class lists are ordered differently, teardown works differently, and one tab helper skips an already-selected tab while another doesn't. The shared behaviour should be defined once, so every suite gets the same isolation and the same helpers.

Today ForumTestBase has its own @Before freshSingletons. It loops over "Account", "Book", "Broadcast", "Call", "Community", "Global", "Library", "Site", "System" and "User", nulls the static instance field of each V3…Service class through ReflectionHelpers, and then nulls AnalyticsTracker.instance. It also has a static selectTab that searches R.id.tab_picker for a title, ignoring case, and always calls select(). SupportTestBase, CommunityTestBase and StorageTestBase each have near-duplicates. StorageTestBase loads the classes through the test's class loader, and its closeScreens walks the stack backwards calling pause().stop().destroy(). Support and Community finish() each activity and wait for the stack to empty; Forum has no closeScreens.

I'm moving all of this into AppTest, which every suite already extends. That way JUnit runs the @Before and @After hooks for every subclass without each one having to opt in. For tab selection I'll keep the Support variant's behaviour of not re-selecting a tab that is already selected. Re-selecting can fire listeners twice, and skipping it does no harm where the forum version was used. I'm not keeping per-suite overrides, because the point is a single definition. In ForumTestBase this means dropping the hook, the selectTab helper and the now-unused imports of org.junit.Before and ReflectionHelpers. AppTest needs the TabLayout and related imports.

The subclass call sites of selectTab should resolve to the inherited static method with the same signature. It's probably worth checking that no suite depended on select() firing on an already-selected tab. The forum suites should still pass unchanged, and a test that runs two forum tests back to back should not see a service holding a stale Application.